In the touch dispatch loop over pending layers, the touch info is held under two names, one of them called "original". That suggests an untouched copy is kept, but both names refer to the same object. The code should say plainly what it does, with unchanged behaviour.

For each pending layer, walked from the last index down to 0, the loop reads this.sceneController.touchInfo into originalTouchInfo and then assigns that same reference to modifiedTouchInfo. It then writes the event into modifiedTouchInfo.touch with set(touchEvent). The comment already warns that this is the same object and not a copy. Still, the name originalTouchInfo suggests the unmodified state survives the write. It does not, and a reader could rely on it by mistake. The extra local is only an alias. Nothing else in the loop body reads it after the assignment, as far as I can tell, but I still need to check that.

I'm dropping the alias and assigning this.sceneController.touchInfo straight into modifiedTouchInfo. I'm keeping the comment, since it now matches the single name. The other option, making a real copy, would change how layers see the touch position. That is a behaviour question outside this cleanup. A test should confirm that dispatch results for a touch across stacked layers are identical before and after.